The Tasks tab test in our Robolectric suite is unreliable and still has leftover debugging output. It prints a "DBG" line with item counts, child counts, sizes and the latest toast. It also expects every approval member row to be laid out, but on the default screen height the rows it checks are not always laid out, so its waits for child counts can time out. The test should run quietly and pass every time. It should keep checking the approvals, the tapped approval's log entries and its members, and the attachment download. A flaky test hides real regressions in the approvals flow.

Right now the test signs in, opens the Tasks tab (switcher position 3) and waits on recycler state. A try/finally still wraps a wait for the approvals adapter to report three items, and its finally block prints a DBG line to stdout. After tapping the first approval, the test waits until the logs list has two children and the members list has three. It then reads the third member row and expects "David Kamau" and "(Director)".

The root problem is layout, not data. RecyclerView only creates child views for rows that fit in its measured height. On Robolectric's default screen the detail pane's lists probably don't get enough room, so the child counts stall below what the test expects. The adapter counts only tell us the data arrived. They say nothing about which rows were laid out. That is why the debug print was put in, and it can go now.

Rather than forcing measure and layout by hand, as the listings test does with its row helper, I'll give the whole class a tall screen through a class-level Robolectric Config with the h1200dp qualifier. That keeps the real layout path and needs no helper here. I'll also split the wait into two kinds of condition. The adapter counts (two logs, three members) pin down the data. The child counts pin down the layout: exactly two log children, and more than one member child. I'm not requiring all three member rows, because even a taller screen may not fit the third row under the logs list. So the member assertions move to the second row, which is Peter Otieno with "(Finance)". That still proves names and responsibilities are bound per row.

The approvals wait stays a plain wait for three children, followed by the existing title and budget checks. The log-click path and the download assertions after it don't change. The new Config import is the only other edit needed. The ShadowToast import may now be unused in this file unless later code uses it, so I'll check that.